Two places in Definition read misleadingly. The kind-4 request helper is named like a generic send, even though the component script ops call it to open a changed component of a writable interface. The inactive branch of the widget activation path also goes through a deactivator name that does not match the bucket insertion it really does. Both names should say what the code does, so that callers read correctly.

Today the method takes an id and a guard, looks up the cached entry for kind 4 with PhaseState.lookupCached(4, id), and calls dispatchSelf on it right away. Its name, sendRequest, says nothing about why callers use it. As I understand it, the component script ops call it when a component of a writable interface changes. I am renaming it to openInterface and adding a line to the doc comment about that caller, so the purpose is clear at the call sites. The body stays exactly as it is, including the guard argument and the wrapping of RuntimeException. In the activation method, the else branch calls ComponentDeactivator.deactivate. That is where widgets land when they are not activated, and the routine it delegates to is really Cache2.insertIntoBucket, so I point the branch there. It passes the same root, widget and 30525862 arguments.

This is a rename plus a target correction, so every caller of sendRequest has to be updated, probably in the script op handlers. I still need to grep for them, because a stale reference will only show up at compile time. A test should confirm that openInterface still dispatches the kind-4 entry for the id it is given. It should also confirm that the inactive widget branch ends up in the bucket insertion with the same arguments it had before.